The CA certificate store is a subject-indexed lookup of trusted CA roots, yet it is declared as a certificate-chain cleaner. That means it cannot be handed to the HTTP client's TLS code wherever a trust-root index is expected. Make the store usable as okhttp's trust-root lookup so chain building can find issuers through it.

Today CaCertificateStore implements CertificateCleaner and overrides findIssuer. That method reads the certificate's issuer X500Principal and uses it to look up a Set of candidate certificates in issuerIndex. The class is really a subject-to-certificates index, which is what okhttp3.internal.tls.TrustRootIndex describes. The cleaner role belongs to a component that consumes an index like this one, not to the store. So I'll declare the class as implementing TrustRootIndex and rename the overridden method to findByIssuerAndSignature so it matches that interface. The lookup body, the issuerIndex field and the LinkedHashSet handling of CAs that share a subject stay as they are.

Other places probably need updating. Anything that calls findIssuer on the store, or passes it where a CertificateCleaner is expected, has to switch to the new method name or wrap the store in a cleaner. I still need to check whether another class implementing CertificateCleaner depends on this one. A test should confirm the store satisfies TrustRootIndex. It should also check that findByIssuerAndSignature returns the right CA when several certificates share the issuer's subject, and returns null when no issuer matches.